When a user adds an ingredient row to an item, its sequence number is taken from the current row count. After a row has been removed, that number can repeat one already in use. New rows should always get a sequence number that is unique within the table.

Right now the plus-button handler appends the new Itemitem to itemitemList and then sets its seq to the list size. That only works while no row but the last is ever removed. With rows 1 to 4, removing row 1 leaves 2, 3 and 4, so the next add gets size 4 and duplicates an existing sequence. I'll scan the list for the highest non-null seq and assign one more than that. Reusing gaps is an option, but following the maximum is simpler and keeps the order rows were added in. Null seqs are skipped, and an empty table still starts at 1. The short cast still wraps once the value passes 32,767, and the comment should say so honestly.

The test should add four rows, remove the first, add another, and check that the new row's sequence is 5, not 4.